When editing a released car listing that has only one photo, the existing photo does not load back into the picker. Separately, if parsing the area data fails, the region lists stay half-filled and are never filled again later. Both should behave correctly.

When the activity fills the form from an existing listing, it reads d.getImgs() and turns each URL into a LocalMedia only when imgList.size() > 1. A listing with exactly one image passes the outer non-empty check but skips the conversion, so that single photo is lost on edit. The fix is to accept a size of one. The inner condition then matches the outer non-empty check, which is fine; I keep the nesting small rather than restructuring that block.

In newPvarea, any exception is swallowed, which can leave options1Items, options2Items and options3Items partly filled. A later parse would just append to the stale data. I'll clear all three lists in the catch and reset have_read, which probably controls whether a network result still gets parsed. The doc comment has to say this. Tests should check that a one-image listing shows one picture, and that bad area data leaves the lists empty with have_read false.